The insight list screen, which shows reports and articles in the home tabs, no longer builds against the current shared list, paging, image-loading and view-model APIs. Several calls use names or shapes that the shared components and libraries do not accept. The screen should compile again and behave as before. Its view models must still be shared with the parent and grandparent fragments, so the report-type filter and home refresh events keep reaching it. Cover images should still show a placeholder and a fallback, and the coin tags on each item should still update from payloads.

Right now the fragment gets its two shared view models with a trailing lambda on `viewModels`: the grandparent for `homeViewModel` and the parent for `insightViewModel`. It builds its `ChangeRatesUpdater` with a `visibleCount` argument, calls `adapter.setLoading()` with no argument, and chains two Glide calls with unclear names, `.Y(...)` and `.A0(...)`. It overrides `onBindPayloads(payloads: List<Any>)`, casts the first payload to `List<String>`, and maps pages with `rates =` and `lastId =`. None of these fit the signatures the shared code and libraries expose now, so the file fails to compile.

The view-model lines matter most, because a wrong fix would compile and quietly break sharing. With a trailing lambda, Kotlin probably binds it to the last parameter of `viewModels`, the factory producer, not the owner. I name `ownerProducer` explicitly so the scope stays on `requireParentFragment().requireParentFragment()` and `requireParentFragment()`. The doc comments already say this fragment must sit two levels deep, and `requireParentFragment` throws otherwise. That contract does not change. An `activityViewModels` or plain `viewModels()` call would compile too, but it would split the state from the parent, and `selectedType` would never arrive.

The rest is matching existing signatures. The updater's count parameter is `preloadCount`, with the same value of 2. `setLoading` takes an explicit `true` in both the REPORT branch and the other branch. The Glide chain becomes `placeholder(R.drawable.img_content_placeholder_quarenia)` and `error(placeHolderRequest)`, which reads as what the unclear calls were meant to do: a drawable while loading, and the placeholder request on failure. The existing try/catch around the load stays. The payload override moves to `List<Any?>`, as the other holders in the rank panels and coin ranking fragments do. `getOrNull(0)` plus `?.let` already handles an empty list or a null first element. The cast becomes `List<Pair<String, String>>`, because `bindQuickNewsTags` takes pairs and the payload provider yields coin pairs. The cast is still unchecked, so the provider must keep producing that shape.

In the page mapping, the result of `pageLoader.getRatesFor(it.coins.take(2))` goes into the `coins` field of `UIInsightItem`. `lastId` is dropped from the page constructor, and `total` and `hasNext` still pass through. I still need to check that nothing downstream used `lastId` for waterfall paging and relied on it reaching this page object. `HomeArticleListFragment` moves to the same adapter and Observable APIs, so the two screens stay consistent.

A test should check three things. First, `homeViewModel` and `insightViewModel` are the same instances the grandparent and parent hold, and changing `selectedType` on the parent triggers the loading state. Second, a payload of coin pairs updates the tags and a null or empty payload does nothing. Third, a mapped page keeps `total`, `hasNext`, and at most two coins per item.